The nearby enterprise tab lists settled-in enterprises but ignores where the user is. It should show only settled-in enterprises close to the current location fix. Users expect "nearby" to mean nearby. The test should pin this down with a known fix: exactly one enterprise, store "102", and it is settled in.

Today the enterprise grid test opens the nearby screen and moves the pager to item 2. It waits for the recycler to fill, then only loops over the results checking that each has station_status 1. That passes no matter which enterprises come back or how many, so it says nothing about location. I set a fixed fix through the "amap.location" system property (22.5450,113.9555, 深圳市). The fake location source probably reads that property. The request for nearby enterprises should then carry those coordinates and filter by them. With that fix the grid should hold exactly one entry, store_id "102", still with station_status 1. The join-layout click check stays as it is.

The backend fake and the location plumbing outside this test still need a look, so the filter really takes effect there. The property is global, so it may leak into other tests unless it is cleared. Other tests also change with this. The push-notice test now waits until the company name "云帆物业管理有限公司" appears in master_company_tv, instead of asserting "2" right away. So that text is probably loaded asynchronously now.